The mob and boss tests call each attack goal's tick by hand, so a mob that never starts attacking on its own still passes. The fight steps should instead let the mobs' own goal selectors pick targets and start attacks, as in a real game. That only works if test players do not draw each other's mobs, so the shared helpers need to keep fighters out of each other's reach. A fighter also has to stay untargeted once a fight ends, so that the recovery and lock-release checks mean something.

Today the helper class lays one stone floor, from -110 to 110 on both axes at y 99, in a static block. `player()` places fighters 25 blocks apart on that floor. `fightsWithItsProcedure` takes a `Goal` and calls its tick on every loop pass before advancing the server. The callers find that goal with `goal(mob, name, priority)`, either by class simple name or, when the name is null, by priority in the goal selector. So the attack logic runs whether or not the mob's selector would ever have started it. A mob whose targeting or `canUse` is broken goes unnoticed.

I want the selectors to do the work, so I drop the manual tick and the goal parameter. The loop then only tracks the "dmg" lock and ticks the server until a LivingHurtEvent listener sees a hit, or until 1500 ticks pass. Once the mob's own goals choose targets, 25 blocks is too close. A mob spawned for one test could follow another fighter, or a leftover mob could lock onto a new player. I space fighters 150 blocks apart on a 9-by-9 grid starting at -600, which the doc comment explains as beyond the mobs' follow ranges. A single floor covering that whole grid would mean a huge block-setting pass, so each call to `player()` lays its own 21-by-21 patch under the new fighter. The spawn offset of 2 blocks in `fightsWithItsProcedure` stays well inside it. The index still wraps with `n % 9` and `n / 9 % 9`, so after 81 fighters positions repeat. That is probably acceptable for the suite's size, but worth keeping in mind.

One problem follows from letting the selector run. After the first hit, clearing the target with `setTarget(null)` is not enough, because a sturdy player two blocks away gets re-acquired at once and the lock may never clear. So after the hit I move the player to z 5000, then clear the target and wait 200 ticks before asserting that "dmg" is false. The Gozul/Mezul limiter test elsewhere needs the same walk-off before it checks that the limitation is lifted. There I also discard Gozul before spawning Mezul, since two live bosses would now both act on the player.

The `goal` helper loses its priority branch, because the only caller that used it was the procedure fight. It becomes a plain class-name search over both selectors. The slime doll test still needs it to assert that the named goal's `canUse` is false during the spawn animation. After that it simply ticks until the doll's effect shows, with no manual `start` or `tick`. The baby dragon check likewise stops forcing a ranged attack: it sets the target and waits up to 400 ticks for a fire breath to appear.

Other callers of the helper signatures (`goal(..., 0)` and the two-argument `fightsWithItsProcedure`) must be updated. They appear in the dungeon-mob and floor-boss tests, and possibly in others I still need to look through.

The tests should pin down real behaviour: every mob with a procedure attack lands a hit within the budget through its own selector, the lock is held during the attack and released after recovery once the player has left, and dolls hold off during the spawn animation. A new check would summon a floor boss through the console with a player beside it and expect the boss to become the player's last attacker. Another would assert that Momiji ignores a player until hit and then hits back.